Image loading in the cash-back list goes through a project-local helper, `ImageLoaderHelper`. Other adapters reach the same job through different wrappers, and one uses an unclear short-named API. That makes image loading hard to follow and hard to maintain. The ad image in the header and each activity row's image should load straight through the Universal Image Loader, which the app already depends on, so every screen loads images the same way.

This adapter imports `ImageLoaderHelper` and calls `loadImage(url, imageView)` in two places. One is the header's ad image, which is loaded only when `adsItem` is non-null; otherwise the view is set to GONE. The other is each activity row, where adapter position p reads `activities.get(p - 1)` because of the header at position 0. Other adapters do the same work through `ImageLoaderManager`, `ImageLoaderUtil`, or a local `ImageLoader.instance()`. Each wrapper probably ends up in Universal Image Loader anyway. Removing the indirection means calling `com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(url, view)` directly. I could pick one of the helpers as the shared entry point instead, but several of them exist for no clear reason, and the library call is already the common form the others are moving to.

The change here is only the import and the two call sites. The header's visibility toggle, the position-minus-one mapping, and the text binding stay as they are. I still need to check that the global ImageLoader is initialized before these adapters bind, probably in the Application class, and whether `loadImage` applied default options that direct `displayImage` would lose. Sibling adapters and `CouponDetailActivity` need the same swap. A test should confirm that the ad image loads when `adsItem` is present, that the view is hidden when it is absent, and that row p loads the URL of activity p - 1.